When the channel list is refreshed, or when nothing has been saved yet, the merged worldwide list can be built from an old copy of the remote live catalog. A refresh should bring in the catalog's current channels, so users see up-to-date entries.

In downloadAndMergePlaylists the remote part comes from storage.fetchChannels(false), and that result goes into storage.rebuild with the bundled list. The country playlist is loaded with loadCountryPlaylist(true), so it is asked anew, but the remote catalog is not. The boolean probably means "force a fresh fetch", and with false the remote catalog may be served from a saved copy. This function only runs for an explicit refresh or while nothing is saved. In both cases a stale or empty cached catalog defeats the point. Passing true makes the remote fetch match the playlist load.

I am not adding a separate refresh path or a cache-age check. The caller already decides when this download happens, so forcing the fetch here is enough. The KDoc needs to say the catalog is asked anew. I still need to check what fetchChannels does when the network fails under the forced mode. It should not wipe the merged list. A test should assert that this path asks fetchChannels for a fresh result.